In the comparison screen, if loading data for one of the selected athletes throws, the load job dies silently and the screen stays in its loading state with no series. Loading failures should instead mark the state as failed. A result from a load started before a later selection change should never be applied.

The load job snapshots `selectedIds`, then flat-maps each id through `dataSource.loadAthleteData`, building a distinct list of encoders. Nothing catches exceptions, so a failing data source kills the coroutine and `uiState` never learns about it. I wrap the series computation in a try. A `CancellationException` is rethrown so cancelling `loadJob` still works normally. Any other `Throwable` sets `failed = true` via copy and returns from the launch. I only write that flag when `generation == loadGeneration`, the same guard the success path already uses, so a stale failure cannot overwrite newer state.

The guard only helps if the generation actually moves. The selection-changing path saves the ids to `savedStateHandle` and resets `availableSeries` without bumping `loadGeneration`, so an in-flight job from the old selection could still pass the check. I increment `loadGeneration` there before updating state. Tests should cover three cases: a throwing data source sets `failed`, cancellation does not set it, and a job that finishes after a selection change applies neither results nor failure.